The message service uses bare numbers where the values have fixed meanings. It opens the "UserLoginInfo" preferences with a literal 0 for the access mode. It also uses 1000 both when setting up the TCP manager and when checking in the TCP callback for the "connection established" message type. Someone reading the code has to rely on comments to know what these numbers mean, and the two 1000s can drift apart. Replace them with the platform's and project's named values. Runtime behaviour must not change.

Right now the service opens its login preferences with getSharedPreferences("UserLoginInfo", 0). A comment explains that mode 0 means private. I can use Context.MODE_PRIVATE instead, which is 0 on Android, so the same file opens in the same mode. The second magic number matters more. tcpManager.init receives 1000 as its third argument, and MsgTcpCallback.onMessage compares messageType against 1000 to decide the link is up and to send the authentication request. Its reply, handled in onReceived, starts the heartbeat. If these two literals ever disagree, authentication never starts and nothing reports an error.

The project's util package probably already defines a connect-success constant in NetDoctorConstants, likely TCP_CONNECT_SUCCESS. I need to confirm two things: that it exists and that it equals 1000. I also need to check in TcpMananger that init's third parameter really is the message type reported back through onMessage on connect, and not something like a timeout that happens to share the value. If it is something else, passing the connect constant there would only mislabel it, and that argument needs its own name.

Only this file needs editing, plus the import of NetDoctorConstants. The comments can stay. A test should pin down that a connect event routed through onMessage with the constant still triggers the auth path when serverInfo is not null. It should also check that the service still reads the same "UserLoginInfo" preferences it did before.